Importing a recipe from a web page breaks when the page declares its canonical address as a relative link, such as a bare path. The importer should follow that link to the real recipe page on the same site, just as it already does for an absolute canonical address. Many sites write canonical links this way, so users get nothing from pages that clearly hold a recipe. The web-import test should cover this case. It should also confirm that a picture named in a JSON-LD recipe ends up as a readable, non-empty local image on the imported recipe.

Today `RecipeWebPageParser` reads the raw `href` of the first `link[rel=canonical]` element. If that value is not empty and differs from the requested url, it calls `Jsoup.connect` on it. A relative value like "/json" is never equal to the full page address, so the parser tries to load "/json" as if it were a complete URL. That can't work without a scheme and host, so the import of such a page probably fails instead of reaching the recipe.

The fix is to ask jsoup for "abs:href" instead of "href". jsoup then resolves the attribute against the document's own address. I could build the address myself with `java.net.URL` from the page url and the href, but jsoup already knows the base URI, including any `<base>` tag. Letting it resolve keeps the change to one attribute name and leaves absolute links unchanged. The existing comparison with `url` then works on the resolved address. A canonical that points back at the same page still skips the second fetch, and an empty href now resolves to the document's own address rather than an empty string.

The test in `FormatsTest` is where this gets pinned down. I'll add a "/risotto" page to the local `HttpServer` whose only content is a canonical link with href "/json". The test imports from `base + "/risotto"` instead of "/json" and still expects "Risotto", three ingredients in group 1, and instructions containing "Toast the rice". Those values can only come from the JSON-LD page, so they prove the link was followed.

I also want the JSON-LD page to carry an `image` array. The test will copy `R.drawable.meal` through `openRawResource` and `CommonUtils.copyStream` into a file in `dir`, then put `Uri.fromFile(photo)` into the page in place of an "IMAGE" placeholder. The assertion is that `new File(risotto.getImageLink())` has non-zero length. Whether the importer already handles a file-scheme image URL needs a look. The served page text now depends on the photo's path, so it is built before `serve` is called. I'll also compute `base` from `server.getAddress().getPort()` right after creating the server; the port is assigned at bind time, so it is valid before `start`. The test needs new imports for `android.net.Uri` and `java.io.InputStream`. The microdata and "/none" cases stay as they are.